The ad code in the posts screen calls the Facebook Audience Network and AdMob classes through single-letter methods and callbacks such as `a()`, `b()`, `c()` and `d()`, along with a size constant `AdSize.c`. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. The names probably do not match the published SDK API either, so the screen may not build against it. The screen should use the SDKs' real method, callback and constant names. Its ad behaviour must stay exactly as it is today.

Today `PostsActivity` wires up four ad objects: a Facebook banner, an AdMob banner, a Facebook interstitial and an AdMob interstitial. The flow itself is sensible. `onCreate` creates the interstitials and requests them in the background. `refreshAds` shows each interstitial only when it is non-null, loaded, and `SplashActivity.launchCount` appears in `AppConfig.FACEBOOK_INTERSTITIAL_COUNTS` or `ADMOB_INTERSTITIAL_COUNTS`. The banner listeners make `adContainer` visible on load. `onDestroy` releases the ads before `super.onDestroy`, and `onPause` and `onResume` pause and resume only the AdMob banner. The problem is how all of this is spelled: many SDK calls and overrides are bare letters, which is unclear to a reader and probably does not line up with the public API the project builds against.

The main trap is that the letters are not consistent across classes, so a search-and-replace would silently break behaviour. On the Facebook interstitial, `c()` is the loaded check, `d()` shows, `a()` loads and `b()` destroys. On the AdMob interstitial, `a()` is the loaded check and `b()` shows. On the AdMob banner, `a()` resumes, `b()` pauses and `c()` destroys. On the Facebook banner, `a()` loads and `b()` destroys. I map each call from its context and receiver type instead. A call inside the `refreshAds` condition is `isAdLoaded()` or `isLoaded()`; the call in its body is `show()`. A call in `onDestroy` is `destroy()`. The `onPause` and `onResume` calls are `pause()` and `resume()`. `AdRequest.Builder().a()` is `build()`. The Facebook banner size `AdSize.c` is `BANNER_HEIGHT_50`.

The listener overrides follow the same reasoning. For Facebook's `AdListener` and `InterstitialAdListener`, the letters become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For AdMob's `AdListener`, they become `onAdLoaded` and `onAdClosed`. The mapping is confirmed by where work happens. The banner's visibility change sits in the load callback. The AdMob interstitial's reload, `loadAd(new AdRequest.Builder().build())`, sits in the close callback, which is what lets one instance serve every later count. I considered wrapping the SDK objects in small helpers with readable names, but that adds a layer for no benefit. Renaming to the real API is the direct fix, and `@Override` then lets the compiler check each callback.

The comments describe the code in terms of these letters, such as "only the listener's a() callback" and "refreshAds later decides whether to call d()". I update them so they name the real callbacks and methods. The AdMob banner comment still mentions `d()`. The AdMob `AdSize.a` constant, along with the AdMob listener override at that spot, still needs a look to confirm what it should be called.

Behaviour must not move. Both interstitial checks stay independent, so both can show in one pass. The null checks stay, since only one banner is created and the interstitials exist only when their `onCreate` branches run. The release order before `super.onDestroy` is unchanged. The Facebook ads still get no pause or resume calls. The same renaming is needed in the other activities that use these SDKs: the splash screen, the screen holding `applist`, and `ContentActivity`, where Glide's `DiskCacheStrategy` and the YouTube fragment factory need the same treatment. Other files probably need it too.

For verification, the first test is that the project compiles against the SDKs with every override annotated. Beyond that, a test should pin down several things. An interstitial's `show()` runs only when it is loaded and the launch count is in its list: at count 3 with 3 listed, the Facebook branch shows; at 4 with 4 unlisted, nothing shows. The AdMob interstitial reloads after it closes. The banner container becomes visible on load. `destroy()` runs for each non-null ad before `super.onDestroy`.